On the expert "to be completed" order screen, the list misbehaves. Once a query comes back empty, the placeholder stays up and the list stays hidden even after later queries return orders. Switching category keeps stale rows on screen until the response arrives. If a query fails, the pull-to-refresh and load-more spinners never stop. The list and placeholder should always match the latest result, and refresh should always end.

In the success callback of queryAllOrder, the code adds the result to orderList and notifies the adapter. It only changes visibility when the list is empty: it hides binding.recycler and shows binding.ilModuleNothing. Nothing ever reverses that, so after one empty response the screen stays on the placeholder for good. I'll add the opposite branch so a non-empty list shows the recycler and hides the placeholder. Both states get set on every response, which is simpler than resetting visibility before each request. In onError the code only logs, so binding.refreshLayout keeps spinning. I'll call finishLoadmore and finishRefresh there, and it's worth checking that onSuccess already does the same.

The category click handler clears orderList and sets classify to "1", but it never tells the adapter. The RecyclerView keeps drawing old rows until the response lands, and it can hit an inconsistent-data crash if it scrolls in between. Notifying right after the clear fixes that. A test should cover an empty response followed by a non-empty one, check that the list becomes visible again, and check that a failed request stops both refresh indicators.